In the Dedede skeleton helper's follow logic, the local holding the result of the distance check against the nearest player is named as if it were a plain distance. The thresholds it is compared to are squared values, so the name misleads readers. The name should make the squared units clear, and behaviour should not change.

The helper finds the nearest player within 32.0 and passes it to its own method_5858. The thresholds 49.0, 256.0 and 400.0 are the squares of 7, 16 and 20. That pattern suggests method_5858 returns a squared distance, and I should probably confirm this where it is defined. The local is still called `distance`, so a reader could take 49.0 and 256.0 as block counts and "fix" them wrongly, or mix the value with a real distance later.

I will rename the local to `squaredDistance` and keep each comparison exactly as it is: path toward the player when the value is above 49.0 and below 256.0, and take the random-offset branch above 400.0. I could instead take a square root and rewrite the thresholds as 7, 16 and 20. That adds a sqrt call on every tick and opens room for boundary changes, so a rename is the lower-risk fix. Nothing outside this block uses the local. The logic is the same, so a test only needs to confirm that the move and offset branches still trigger at the same thresholds.